Reloading a Prebid banner, full-screen banner or rewarded ad leaks the previous unit. The old view or unit is dropped without being destroyed, so its loader, handlers and listener registrations stay alive. Separately, the banner wrapper is always 55 dp tall, which clips taller creatives such as 300x250 or 728x90. Replaced units should be released on reload, and the wrapper should fit each creative size.

Today `loadAd` in the banner ad builds a new `BannerViewCustomMute` and just overwrites `bannerView`. The full-screen banner does the same, and the reward ad overwrites `rewardedAd`. Only `destroy()` releases anything, so each reload strands a view that still holds its handler, loader and display view, along with its plugin-register fingerprint and its visibility registration. I can't simply destroy the old banner view, though. A view still attached to a window may be the one on screen while the next one loads, so I only tear it down when `isAttachedToWindow` is false. The teardown mirrors what destroy does: destroy `b`, `e` and `d`, null `m`, unregister the fingerprint listener and unregister `g`. The field names are unclear, so I keep this in one internal extension and share it with the full-screen banner. For the rewarded unit, its own `destroy()` is enough. The wrapper's fixed 55 dp only suits a 320x50 creative. Its height should follow `bannerView.a.size.height + 5` so it scales with tablet and medium-rectangle sizes.

The tests need a bid offered so that `showAd` actually builds the wrapper. They should assert that the wrapper height equals (height + 5) × density, rounded, for every tag. Once the earlier loads emit events, the Full-tag check can only look at the last event. Reload tests should assert that the replaced view's `m` is null, including when the replaced view is one whose load timed out.